On the boss store list, the pull-to-refresh wiring does not match the SmartRefreshLayout the screen actually uses. The code calls unclear members (OooOOOo, Oooo) and uses a listener and container type (RefreshTriggerListener, RefreshContainer) that do not belong to that library. Pulling down on the store list should reload the stores through the library's normal refresh callback. The spinner should stop both when data arrives and when an error is shown, so users are never left with a spinner that never stops.

BossStoreFragment holds a SmartRefreshLayout called refreshLayout. It registers a RefreshTriggerListener through refreshLayout.Oooo, and the listener's onRefreshTriggered(RefreshContainer) calls initListener to reload. When the data path returns, and in showError, it calls refreshLayout.OooOOOo() behind a null check. The names are unclear, and the listener and container types come from packages other than SmartRefreshLayout's own. So I doubt the refresh hook-up really works against the library API. The fix is to use that API directly. I will register an OnRefreshListener through setOnRefreshListener, implement onRefresh(RefreshLayout) so it still calls initListener, and call finishRefresh() in both finishing spots. The existing null checks stay.

I could keep a bridge layer around those odd types, but that keeps a second vocabulary in play for no gain. The merchant fragment, the report fragment, the home fragment and the coupon overview are being moved to the same calls, so this screen should match them. The imports need updating to match: the library's RefreshLayout and OnRefreshListener replace the widgets and listener ones. One edge case matters: showError has to end the refresh just like the success path, or the spinner sticks. A test should pull to refresh, check that initListener reruns the load, and check that finishRefresh is called after both a successful result, including the empty case, and after an error.